The ad loader factory's create method, like many other helpers, carries timing scaffolding. It reads the clock on entry, and before returning it checks the elapsed time against a huge constant and might print. It does nothing useful and clutters the code. The method should hold only its real loader-selection logic.

Right now AdLoaderFactory.create saves System.currentTimeMillis() into s_1679569562244L at the start. Just before returning the loader, it checks whether the elapsed time exceeds 1679569562244L. If so, it prints the elapsed time joined to the result of StringDecoder.decode on empty byte arrays. That threshold is absurdly large for any real call, so in practice the branch never fires. It is dead weight that only adds clock reads and an import. The same pattern sits in BaseAdLoader, ImageLoaderHelper and AnimationHelper, and I'm stripping it there as well so the codebase is consistent.

Here I delete the start timestamp and the guarded print, and drop the StringDecoder import. Nothing else in this file seems to use that import, but I'll confirm it still compiles. The adType computation and the loader selection stay as they are, and it still returns the same loader. There is no public API change. A test should check that create returns the same loader type for given ad types, including a null positionConfigItem, where adType is -1.